The private helper in the location utility class that removes a location listener from the location manager is misspelled as "stopLister". That makes the code harder to read and search. It should carry a correctly spelled name, and behaviour must stay exactly the same.

The helper stopLister is a private static method. It checks whether the shared locationManager is non-null and, if so, calls removeUpdates with the given LocationListener. Both the latitude path and the longitude path call it right after getLastKnownLocation on NETWORK_PROVIDER and before reading the coordinate. The name is simply a typo for "stopListener". Because the method is private, the rename stays inside this class, and the two call sites are the only references I need to update. A search of the project for "stopLister" is still a cheap way to confirm nothing else refers to it, for example through reflection.

I'm only renaming. I'm not moving the call or changing the null check, so the order stays the same: the listener is still removed before the location's null check, and 0 is still returned when there is no last known location. No test needs new assertions. It only has to confirm that the class compiles and that the latitude and longitude lookups behave as they did before.